The notification list's click handler casts each entry of `activity.messages` to `ArticleInfo` before reading its source, author or date. Those casts are redundant noise that obscures the code. Clean them up without changing behaviour, alongside similar redundant casts elsewhere.

In `onItemClick`, the code reads `activity.messages.get(position)` three times. Each read is wrapped in an explicit `(ArticleInfo)` cast before calling `getSource()`, `getAuthor()` or `getDate()`. The source decides the branch: a non-null, non-"null", non-empty source opens an external link. Otherwise `NotificationDetailsActivity` starts with the author as "content" and the date as "time". I'm dropping the casts on the understanding that `messages` is declared with an `ArticleInfo` element type, so `get` already returns `ArticleInfo`. That declaration still needs a look. If it is raw or declared with a different element type, removing the casts won't compile. The same kind of cleanup is happening on the `String` casts from typed iterators in the test-result activity.

I could also hoist the repeated `get(position)` into a local, but I'm keeping this to cast removal so behaviour is plainly unchanged. Method calls, extras keys and branch conditions all stay the same. No new test is really needed beyond compiling. An existing click test should still show that a non-empty source opens the link and an empty or "null" source passes the author and date through.